The reporting view model and the code around it use unreadable names: a broadcast manager typed as `a_2`, LiveData updated through `m` and `j`, and broadcasts sent through `c`. This code is hard to follow and hard to build against. It should use the real Android and RxJava types and calls. Collaborators in the same module also need access to the view model's mutable state and submit result.

Right now `ReportingViewModel` takes `localBroadcastManager` typed as `a_2` and resets state with `mutableState.m(...)`. The `selectReason` extension and `ReportPostFlow` reach into `mutableState` and `mutableSubmitResult` and call `j(...)` on them. They also call `c(...)` on the broadcast manager. Those single letters are unclear, and they block normal use. I'll type the manager as `LocalBroadcastManager` and use `sendBroadcast`. A reset on the UI path sets `value` directly. The off-main-thread callers, the suspend `selectReason` and the flow collector's `emit`, use `postValue`, because they may not run on the main thread. The description lookup also needs to read `detailsRes` rather than `descriptionRes`. I'll check that `ReportReason` really has that property.

`selectReason` and `ReportPostFlow` write to `mutableState` and `mutableSubmitResult`, so those two have to be reachable from them. Making them `internal` is the narrowest change that still works. The public surface stays `state` and `submitResult`. The same cleanup applies to the deferred and job helpers: they should implement `rx.functions.Action0` instead of `xr.a_2`.

A test should check three things. `resetToReasonSelection` returns false when the state is already `ReasonSelection` and true otherwise. `selectReason` never posts `Feedback` if it is cancelled during its 200 ms delay. A true emit from `ReportPostFlow` sends the broadcast and posts `ReportingSpacerItem`.